The home widget row bindings all take a click handler through the same variable (id 47), but they don't agree on its type. Some rows expect `handler.ItemClickHandler` and others expect `home.ItemClickHandler`. One screen-level handler therefore can't be passed to every row without casting. I want every home widget row to accept the same home-screen click listener type, so that wiring clicks is uniform across rows.

Right now this category-grid binding declares its handler as `ItemClickHandler`, and that type is used in three places: `setVariable` when `variableId` is 47, `setHandler`, and `_internalCallbackOnClick`. On a click, it calls `handler.onClick(view, Model.getViewMoreWidgetInfo())` only when both the handler and the model are non-null. The sibling rows (offer medium, image strip, service, three-N item, bulk widget) import one of two different `ItemClickHandler` packages. I don't want to add an adapter between the two existing types. Instead, I'll make one listener that lives with the home UI, `ui.home.WidgetClickListener`, and switch every row to it. That listener needs an `onClick(View, WidgetInfo)` method, and the other rows may pass a null model to it.

The click guards and dirty-flag handling stay exactly as they are; only the type changes. Because `setHandler` is an `@Override`, the parent binding class `RowHomeListCategoryGridLayoutBinding` needs its abstract signature updated too, and probably its `mHandler` field. The handler variable type in the layout XML and the callers that set variable 47 also still need a look. A test should check that `setVariable(47, listener)` returns true, and that a click passes `getViewMoreWidgetInfo()` to the listener. It should also check that a click does nothing when either the handler or the model is unset.